Saving an image can freeze the app: the progress dialog appears and nothing more happens, and the UI stops responding. This happens when the sticker view has not been laid out yet at the moment the save starts. Saving should finish, or fail cleanly, whether or not the view is laid out, without ever blocking the UI thread.

Right now `onPreExecute` makes a local `CountDownLatch`, builds the `createBitmap` runnable and then waits on the latch before it returns. If `ViewCompat.isLaidOut(stickerView)` is true, the runnable runs inline and counts the latch down, so the wait ends at once. Otherwise it goes through `stickerView.post`, and the post can only run once the UI thread is free. But `onPreExecute` is itself on the UI thread and is blocked in `await`, so the runnable never runs. The latch never reaches zero, and the UI thread is stuck. The existing comment even admits that the post only works if the work finishes inline. I could run the runnable inline every time, but capturing an unlaid view would probably give a wrong or empty bitmap. I could also add a timeout to the wait, but that still freezes the UI for the timeout and then drops the save.

The cleaner fix is to move the latch to a final field and call `await` at the top of `doInBackground`. That method runs on a worker thread, so waiting there costs the UI nothing, and the posted runnable gets to run once `onPreExecute` returns. The latch countdown also gives the worker a proper happens-before view of the `bitmap` field. The existing `bitmap == null` check now runs after the wait, so a failed capture or an interrupt still ends in a null result. I still need to confirm that `createBitmap` counts the latch down on every path, including errors. Otherwise `doInBackground` would hang in the background instead. A test should start a save on a view that is not yet laid out and check that it completes without blocking the main looper. It should also check that the laid-out inline path still produces the image.